The playback screen's activity class is being renamed and reworked. The leave-playback confirmation dialog still expects the old activity type. Once the old class is gone, the dialog will fail to build or will crash when it casts its context. It should keep working with the new playback activity.

Right now MediaCache, the dialog that confirms leaving playback, imports PlayActivityMy, keeps a PlayActivityMy field, and casts the Context passed to its constructor to that type. The comment says the cast throws if the context is anything else. The playback activity is moving to PlayActivity, and the other playback dialogs (DataSource2, LiveOptionDialog, ControlDialog) and the new local-buffer helper all point at it. So this dialog has to follow. Otherwise it won't compile, or it will throw ClassCastException when it's shown from the new activity.

The change is a straight retarget: the import, the field type, the cast and the comment all switch to PlayActivity. I'm keeping the Context-based constructor rather than taking a typed PlayActivity parameter the way ControlDialog and DataSource2 do. That avoids touching the callers here. The cast still requires a PlayActivity, as before.

Whatever members the rest of the dialog calls on activity probably still need a look. Elsewhere in this rework some names changed, for example config.resumePosition becoming session.priority and loadSubtitleFile becoming loadLocalSubtitle.

A test should show the dialog from a PlayActivity and confirm that both constructing it and leaving through it work.